The panel tests cannot cover the reboot command. When the server sends a reboot, the panel recreates its activity. Under Robolectric that recreate stalls, because the test helper pauses frames so the panel's endless animations cannot spin the looper forever. The recreate idles the looper without moving the clock and then needs the new window's view root, and no frame ever produces it. We want paused frames to keep working for ordinary test runs. We also want a recreated panel to come up cleanly, so a test can check that after a reboot the panel returns to the same room from its stored identity.

Right now pauseFrames just calls ShadowChoreographer.setPaused(true). With that, frames only run as the looper's clock advances, which is what keeps the infinite animations from drawing without end. Robolectric's recreate, which is what the reboot command triggers, idles the main looper without advancing the clock. It then expects the new window to have a view root. That view root only exists after the frame that attaches the window runs, and with paused frames that frame never comes. So the reboot path hangs or fails inside the harness.

I don't want to drop pausing altogether. Without it the old problem of endless frames comes back. Unpausing around each recreate in the test itself would also work badly, because the test only sends an admin command. It doesn't know when the activity is being rebuilt. So I'll hook the application's activity lifecycle callbacks when pauseFrames is called. In onActivityResumed I'll check whether the decor view is attached yet. If it isn't, a window is about to be added, and this covers both setup and recreate. In that case I unpause the choreographer and add a one-shot attach listener that pauses again as soon as the decor view attaches. The result is that only that first frame runs at once.

One subtlety is that the old window's animations may already have requested a vsync. Robolectric could then hold the new window's first traversal until the clock reaches that vsync time. So I'll read ShadowChoreographer.getNextVsyncTimeNanos, subtract SystemClock.uptimeNanos, and if the gap is positive, advance ShadowSystemClock by exactly that much. The listener removes itself so that later attach events don't re-pause anything unexpectedly. The other lifecycle callbacks are no-ops. Registration happens each time pauseFrames is called, so I should probably check whether that call can repeat within one test process, since repeated calls would register duplicates.

Other code has to change too. Panel in the test base currently captures the activity once, so I'll make it hold the ActivityController and read activity and root through getters, because recreate swaps the instance. The commands test should then send a reboot and wait until the activity differs from the one before and the room name shows again. It should assert that no pairing code is shown and that every "ID: " text seen along the way matches the same device id. It should also check the server's device list afterwards.